The clear-selection button in the news category picker still targets the old category fragment, while the picker now lives in the NewsCategoryDialog class. Clearing needs to work with the dialog: every category deselected, the list redrawn, and the selection counter updated. Otherwise the listeners no longer match the screen that is actually shown.

Right now ClearSelectionListener holds a NewsCategoryFragment. On click it loops over categoryAdapter.categories, sets each NewsCat unselected, calls notifyDataSetChanged and then onSelectionChanged, all inside a try that prints and swallows any Throwable. The activity now builds a NewsCategoryDialog, and the toggle, apply, show and back-key listeners are being moved to it, so this listener has to follow. I considered keeping a thin adapter over the old fragment type. I am not doing that, because it would leave two owners of the same selection state.

On the dialog, the category list is reached through adapter.p_3 (the field name is unclear, but the apply listener reads the same one), and the counter refresh is updateSelectionCounter. I keep the full notifyDataSetChanged here because every row can change. The per-row toggle only needs notifyItemChanged. An empty list just redraws and updates the counter. A test should check that after a clear, no category is selected, the adapter is refreshed, and the counter shows zero.